The string comparison helper on StringUtils2 has a name, equals2, that says nothing about its behaviour. That matters most for null inputs, which are common here: ad tags, song and content IDs, shortcut IDs and program types. A reader of the ad manager, the view models or the shortcut code cannot tell from the call whether two missing values count as a match. The helper should have a name that states its null handling, and every caller across the app should use it. What each comparison decides must stay exactly the same.

Every place in this class that compares strings goes through StringUtils2.equals2. Those comparisons decide whether a failed validity check hides the default player cover, whether the ad slot matches the current playback state, whether the song has changed and status 11 must be reported, whether the pause slot gets zero display delay, which view type is chosen, and what happens when the pause ad is closed. The name equals2 hides the one property that matters in all of these: what happens when one or both sides are null. Many inputs here can be null, such as getAdTag(), song IDs and content IDs, so readers have to open the helper to understand each branch.

The same class also offers isEqualOrBothEmpty, which RadioArchimedesViewModel uses next to equals2. That suggests the two helpers differ exactly on empty or null inputs. Before I settle on a name, I need to confirm what equals2 does. The name I have in mind, equalsNonNull, fits only if the helper reports a match when both values are present and equal, and treats a null side as no match. If the implementation differs, the name has to follow the implementation, not the other way round.

I could switch callers to Objects.equals or TextUtils.equals instead, but both treat two nulls as equal. That would change real decisions. Take the song-change check: a new song with a null ID compared against a current song with a null ID would stop counting as a change, so status 11 and the reset would no longer happen. Take VideoItemFragment: two items without IDs would both be marked selected. Take ShortcutUtils: a null shortcutId matched against a null info ID could count as already pinned. Take the recently played view models: the start position could jump to a record with a missing ID. Keeping the existing helper and renaming it avoids all of these shifts. I also prefer an outright rename over keeping equals2 as a deprecated alias, because an alias keeps the unclear name alive and lets new code keep using it.

The rename touches every caller. In this class that means seven call sites. Elsewhere it includes PlayerAdGetter, both recently played view models, MediaDownLoadButtonViewModel, RadioArchimedesViewModel, ShortcutUtils, VideoItemFragment, CloseMvvmFragment, AudioBookDetailViewModel, and further files beyond those. Argument order and string literals stay as they are at each site, and so do the surrounding conditions. For example, the adViewCallback null check still guards onImageBound(null, 0). I will search the whole project so that no reference to the old name survives and the build stays green.

One edge case sits in the ad validity branch. If getAdTag() is null, the branch does not treat it as the default player slot and does not clear the cover, and the rename keeps that. The same holds where location is compared with the ad tag: a null tag counts as a mismatch and the method returns early.

The test should pin down the helper's contract directly: equal non-null strings match, different strings do not, one null side does not match, and both sides null gives whatever the current implementation gives. That last case is where a wrong name or an accidental semantic change would show up. At the caller level, one check is worth adding: with the pause tag and a null tag, the ad manager's viewType and showAdTime choices stay as they are today.